The paged list queries for chapters, manuals and Q&A all build their result pages the same way, and each one carries its own copy of that logic. The copies cover the limit/offset arithmetic, the count query, the page-count calculation and the success code and message. Any fix or tweak to paging currently has to be made in several places, and the copies can drift apart. Paging should be defined once and shared, with results identical to today's.

Today queryChapter wraps the request BO in a BeanPropertySqlParameterSource and reads pageNo and pageSize. It then runs the row query with " limit (pageNo - 1) * pageSize, pageSize" appended, and runs a separate count query over the same WHERE. It fills RspPage with rows, recordsTotal, total computed as (recordsTotal + pageSize - 1) / pageSize, pageNo, BusiConstant.SUCCESS_CODE and "成功". QueryManualListServiceImpl and QueryQaListServiceImpl repeat this almost line for line. They differ only in the SQL, the ordering and the row mapper.

I'll pull this into a static helper, PageQuery.page, in the impl package. It takes the NamedParameterJdbcTemplate, the row SQL without a limit, the count SQL, the request BO, pageNo, pageSize and a RowMapper. It builds the parameter source itself and appends the limit clause. I'm passing pageNo and pageSize explicitly rather than reading them off the BO, because the request BOs are different types and there is probably no common interface to read them from. A base service class was another option, but it would force an inheritance relationship on otherwise independent services. A final utility class with a private constructor is lighter.

The edge cases stay as they are: each caller keeps its ORDER BY in the row SQL so the limit still follows it, and the manual query keeps its GROUP BY ahead of the ordering. In queryChapter the row mapper must still call setPrimitivesDefaultedForNullValue(true), so that chapters without a Q&A keep qaId 0. Behaviour for pageNo values below 1 or a pageSize of 0 is unchanged. The now-unused imports (BusiConstant in the Q&A service, the wildcard namedparam imports elsewhere) can be tidied. A test should check the offset for page 2, the ceiling in total, and the response code and description.